The order detail activity subclass still talks to the annotation library and the support library through short, unclear types and methods such as o.b.a.c.a_2, o.b.a.b.a_2, b(int), g(int) and a.j.h.a_2.r. Those do not match the published AndroidAnnotations API or androidx, so the class does not line up with the library it is meant to work with. Sibling activities in the same package are being moved to the real library API. This one should follow, so the project builds against the actual dependencies. View binding and starting the screen, including for a result, must behave exactly as before.

Today this subclass overrides a method called b(int) that just returns findViewById. Its binding method c(a_2) reads every field through viewfinder.b(...): the title, status, address, price and button TextViews, the layouts, the images and the RecyclerView. It then looks up ll_back and rl_post only to attach click listeners, with null checks so a layout missing those views does not crash. The nested IntentBuilder_ extends o.b.a.b.a_2 and overrides g(int). That override starts the activity for a result from the support fragment or the platform fragment if one is set. Failing that, it goes through a.j.h.a_2.r when the context is an Activity, and otherwise calls plain startActivity with the options bundle.

None of these names is part of the AndroidAnnotations or androidx surface the project depends on. The library calls the view-lookup contract internalFindViewById and the builder base ActivityIntentBuilder, whose request-code entry point is startForResult. The activity-compat helper is androidx.core.app.ActivityCompat.startActivityForResult. Until the overrides carry the library's names, they do not really override anything, and the file cannot compile against the real jars. The sibling files OrderFoodDescActivity_, AstrolabeActivity_ and AttackSucActivity_ are getting the same treatment, and this file should match them.

I am doing a straight rename onto the library types rather than keeping local shim classes that bridge the old names. Shims would keep the confusion alive and would drift from the library over time. The behaviour of each method stays identical. The lookup still just returns findViewById(i). Every field gets the same R.id as before. The fragment-first ordering in startForResult is kept. The Activity branch passes the same intent b, request code i and options c to ActivityCompat. The non-Activity fallback still calls startActivity(b, c) and ignores the code, as the Javadoc says.

The edge cases to watch are the ones already handled. The null-guarded click wiring for ll_back and rl_post must keep its guards. In the Activity branch, the instanceof check on a_5 has to stay in front of the cast. The support-fragment check must stay ahead of the platform fragment, so a builder created from an androidx Fragment keeps reporting results to that fragment.

Other parts still need attention. I am dropping the imports of o.b.a.c.a_2, b_2 and c_2, but the binding method is still declared as c(a_2 viewfinder). The class's implements clause and its notifier field probably still refer to those types too. AttackSucActivity_ moves to onViewChanged(HasViews) with OnViewChangedNotifier, and this class needs the same conversion before it compiles. I also need to confirm that the builder fields b, c and a_5 exist on ActivityIntentBuilder under those names, or rename them to the library's fields. I also need to check that no caller still invokes g(int) on IntentBuilder_.

A test should launch the activity with a layout containing all the ids and assert that each field is non-null. It should also inflate a layout without ll_back or rl_post and confirm nothing throws. For the builder, startForResult should be checked three times. With a support fragment set, the fragment receives startActivityForResult with the given code. With an Activity context, the result arrives in onActivityResult. With an application context, the activity still starts.